The repository classes, including the temporary event repository, declare their results with unclear types from `s9` (`t_2`, `a_2`, `m_2`) and chain single-letter operators such as `.x`. Nobody can tell from the signatures what kind of stream they return. I'd like these repositories to expose plain RxJava 3 types, `Single`, `Completable` and `Observable`, with the usual operator names. Callers and service interfaces should read clearly, and work on this layer should not depend on decoding opaque names.

Today `TemporaryEventRepositoryImpl` returns `t_2<TemporaryEvent>` from `createTemporaryEvent` and `updateTemporaryEventState`, and `t_2<List<TemporaryEvent>>` from `getTemporaryEvents`. It maps results with `.x(...)` after `applyMaybe()`. The sibling repositories use the same `s9` names, and `ResumeRepositoryImpl` also uses `.q`, `m_2.Y`, `.U`, `.G0` and `t_2.w`. Judging by how these are used, they are probably a single-value stream, a completable, an observable, and map, flatMap, fromIterable, flatMapSingle, toList and just. I'm replacing them with the real RxJava 3 types and operators so the behaviour stays the same and only the names become readable. A typealias over `t_2` would be smaller, but it would keep the unclear names at every call site, which is the problem I want to remove.

In this file I switch the import to `io.reactivex.rxjava3.core.Single`, change all three return types, and turn the `.x(::toTemporaryEvents)` in `getTemporaryEvents` into `.map`. The filters still pass through to the API unchanged, nulls included. `createTemporaryEvent` still ends in `.x (::toTemporaryEvent)`, and part of the `updateTemporaryEventState` chain is beyond this edit, so both chains need a look to confirm they map with `.map` on a `Single`. The `TemporaryEventService` interface probably declares `t_2` too and has to move to `Single`. I also need to check that `applyMaybe` and `applyCompletable` now return `Single` and `Completable`. Tests should pin down that each method emits the mapped model or list, and that null `category` or `state` reaches the API as given.